The app now has screens for search results, category goods lists and product details, but nothing fetches their goods from the server. Those pages need to load search results (keyword, platform, coupon-only filter, paged), a category's goods page by page, and one product with its shop and reviews. Until then, these screens stay empty.

MySelfService already wraps each server call the same way. A method builds a LinkedHashMap of string parameters and hands it to the private post helper with a Url constant and an OnLoadListener<HashMap>. TEAM_INFO is one example, and the helper runs the request on a new Thread. The search fragment, the category list fragment and ShopInfoActivity all need data, and goodsDetail, goodsList and searchGoods are the calls they make. So I add those three methods in the same style rather than give the screens their own HTTP code. That keeps threading and parsing in one place, and ShopInfoActivity still wraps its listener in OnLoadLifefulListener itself.

Every parameter is sent as a string. The platform is "" for all, or "tb", "tmall", "jd" or "pdd". The coupon flag becomes "1" or "0", and page becomes String.valueOf(page). The Url class probably needs GOODS_SEARCH, GOODS_LIST and GOODS_DETAIL added. A test should check that each method posts to the right URL with exactly these keys and values, and that the detail response's "data" map, including its "comment" entry, reaches the listener.